The "pick_target_dish" analytics event, sent when a non-admin user taps a dish during onboarding, has its property names and values swapped. Segment therefore gets values as keys and labels as values. Dashboards can't read session ID, shuffle, isOnboarding or the dish name until each property is keyed by its name.

In AdapterClickListener's onboarding tap handler, the Properties object is filled with calls like put(getAppOpenedTime(...), "session ID") and put(title, "name"). The value goes first and the label second. Since Properties is a map keyed by the first argument, the event carries keys such as the session timestamp, Boolean.FALSE, Boolean.TRUE and the dish title. Worse, because FALSE and TRUE are keys, any collision between values would silently overwrite entries. The fix is to put the name first and the value second for all four entries. I keep the same names and values and the same event name.

The same reversed pattern appears in the other tracking sites, including the identify traits, so those get the identical swap. Any remaining put calls in files I haven't checked probably need the same look. A test should capture the tracked Properties and assert that "session ID", "shuffle" (false), "isOnboarding" (true) and "name" (the tapped title) are its keys.